Explicit casts on results of HibernateUtils.loadInSession and similar typed getters are now redundant all over the client code, because those calls already return the caller's type. The casts are noise and can hide type mistakes. Remove them so the code relies on the compiler's type checking instead.

In PurchaseOrderLineForm, updateNetUnitPriceField casts the result of HibernateUtils.loadInSession to SupplierPriceList, and updateData casts data.getProductType() to ProductType. The other call sites being cleaned up suggest that loadInSession is probably generic now and returns the type of the object passed in. data.getProductType() probably already returns ProductType. If so, both casts only restate what the compiler already knows. Dropping them makes type checking happen at compile time, so a bad type stops the build instead of failing later with a ClassCastException. I'd rather strip the casts at each call site than add wrapper helpers, since the typed signatures already do the job.

Behavior does not change. Null still passes through loadInSession, and the existing null check on supplierPriceList stays as it is. The package-of-multiple-products check in updateData stays as it is too. The main thing to confirm is that every cleaned file still compiles with no unchecked warnings. For example, the CatalogProductForm coalesce call must still unbox to int. No new test is needed beyond the existing form behavior staying green.